The synthetic lambda classes in the plan activation screen implement an opaque interface called `uvy` instead of the standard three-argument Kotlin function type. That makes them hard to read and inconsistent with other call sites. They should implement the standard function interfaces so types line up across the codebase.

Right now `PlanActivationHomeScreenKt$$ExternalSyntheticLambda15` implements `uvy`. It holds a boolean and two strings. Its sibling lambdas in the same screen, and `GraphContractKt$$ExternalSyntheticLambda15` in contracts, use the same `uvy` type. They also use `uvm` for captured one-argument callbacks, and the contracts installment lambda uses `uwb` for the two-argument case. What these names mean is unclear. They appear to act as the three-, one- and two-argument function types, and other screens are also being switched to import `kotlin.jvm.functions.Function3`. So I'm replacing `uvy` with `Function3` here rather than adding another local alias.

In this class, only the import and the implemented interface change. The fields and the forwarding stay as they are. The sibling classes need the matching swaps from `uvm` to `Function1` and from `uwb` to `Function2`, and field and constructor types have to follow. The invoke signature still needs a check so it matches `Function3` exactly. The lambda should also still be accepted wherever a `Function3` is passed, such as the `navigateToPayInstallment` parameter. A compile across the affected modules should confirm there are no leftover references to `uvy`.